When the layer main-info request fails, the servlet's error reply puts the raw exception message straight into the `<Error>` element. A message containing characters like `<`, `>` or `&` turns the reply into malformed XML that clients cannot parse. The servlet also shares one buffer across all requests when it logs stack traces. Error replies should always be well-formed XML, and logging should be safe when requests run at the same time.

Today `LayerMainInfoServlet` builds its failure reply by concatenating `e.getMessage()` between `<Error>` tags. Any markup-significant character in that message, for example from a SQL error or a layer name quoted in it, breaks the document. Separately, `sw` is an instance field. A servlet instance serves every request concurrently, so two failing requests can overwrite each other's `StringWriter` between creating, printing, logging and closing it. I am making the same fixes in the sibling `LayerQueryTreeServlet`, and I am escaping attribute values in the XML builders too.

For escaping I'll reuse `Tools.xmlESC`, which the sibling code uses as well, rather than wrapping the message in CDATA. CDATA still breaks if the text contains `]]>` and would make this reply differ from the others. For the buffer, I'm declaring a local `StringWriter` in each catch block, the main one and the `SQLException` one around `conn.close()`, and dropping the field. One edge case is that `getMessage()` can be null. Concatenation currently yields the text "null", so I need to check what `xmlESC` does with null rather than assume it. A test should feed an exception whose message contains `<`, `&` and quotes and assert that the reply parses as XML and keeps the original text. Ideally it also drives concurrent failures and checks that each logged trace is intact.